The notice screen's observer casts the announcement list to an untyped list before building the NoticeAdapter. That loses the element type, so the adapter probably cannot take a list of HPAncm without an unchecked cast. It should receive a properly typed announcement list, with a typed empty fallback.

In the ObserverDispatcher branch for the notice screen, the code reads `notice.viewModel.ancmList?.value`. If the list has entries, it casts it to `List<*>?`, or falls back to an `ArrayList<Any?>`, and passes that to a new `NoticeAdapter`. The element type is lost at that point. NoticeAdapter probably expects announcement items (HPAncm), so the star-projected list likely does not satisfy its parameter, or pushes an unchecked cast inside it. I'll cast to `List<HPAncm>?` and use `ArrayList<HPAncm>()` as the fallback, importing HPAncm from the user response package. This matches the typed casts being done in the other gift and coupon handlers.

The cast is unchecked because of erasure. A wrongly typed element would only fail when the adapter reads it, not here. The size check still uses `List<*>`, which is fine. The adapter is still rebuilt on every change, and I'm leaving that alone. I still need to confirm NoticeAdapter's constructor signature. A test should check that a non-empty HPAncm list binds a new adapter to the recyclerView, and that an empty list leaves the adapter unchanged.